The admin circulars screen never shows anything. An admin can open the add dialog and type a title and message, but nothing is kept, the list under it stays empty, and pull-to-refresh does not even seem to be wired to the list. The same gap exists on the departments, designations and user-role screens. What's wanted is that whatever an admin adds through these dialogs is saved on the device, closes the dialog, appears in the list right away, and is still there when the screen is reopened or refreshed. Otherwise the admin screens are placeholders.

Right now the circular fragment's onRefresh only stops the spinner, and setListeners registers the floating button but never registers the fragment as the swipe layout's refresh listener, so the gesture isn't routed to onRefresh at all. The recycler view gets no layout manager or adapter, so even with data there would be nothing to draw. The dialog is a local in the add-dialog method, and the companion click listener's onClick does nothing. So entries vanish as soon as they are typed.

I'll keep entries through SessionManager's list storage under a "circulars" key, matching what I'm doing for "departments", "designations" and "user_roles". It's already the app's local store, and a backend call would be far more than this needs. The click listener in its own class has to reach the dialog and the adapter, so the fragment keeps both in package-visible fields, addDialog and adapter, rather than passing views around. For display I reuse UserRolesAdapter with a LinearLayoutManager, as the departments screen already does, and fill it with setNames. A circular has two fields, so the listener stores "title: message" as one string. I still need to check that SessionManager.addToList and getList exist with those signatures. The input is trimmed, but empty entries are not rejected, so a blank title and message would be stored as just ": ". That is worth confirming as acceptable.

Setup order matters: the adapter must exist before onRefresh or the listener runs, otherwise onRefresh hits a null adapter. A test should check that adding a circular stores it, closes the dialog and shows it in the list. It should also check that the entry survives recreating the fragment, and that swiping refresh reloads from storage and stops the spinner.